The key-sending method's parameter names do not match what each position sends to the service, and the two presenters that call it label the same slots differently. Names should describe the values actually sent, so that callers stop passing fields into the wrong slot.

Today LockModel.sendKey takes eight strings labelled lockId, receiverName, receiverPhone, keyName, startTime, endTime, keyType and remark, and forwards them to userApiService.sendKey in that order. SendTimeKeyPresenter calls the same slots lockName, phone, startTime and so on. Every argument is a String, so a swapped value still compiles, and the labels only mislead. Going by the service's fields, the positions probably mean receiverUsername, lockId, houseId, keyName, keyId, startDate, endDate and pwdType. I rename the parameters in place rather than reorder the call, because reordering would change what goes over the wire.

Both presenters pass their arguments straight through, so I give them the same names in the same order. The fragments that call them still need a look, because they may fill slots according to the old labels. A test should mock userApiService, pass eight distinct strings, and check that each one arrives at the expected position.